The SKU sync consumer, like the other small consumer classes in the package, implements the project's own Functions.IoConsumer rather than RxJava's Consumer. It should implement the standard RxJava Consumer so it can be passed straight to RxJava subscribe and operator calls without an adapter.

Today SkuSyncConsumer implements Functions.IoConsumer, and its static create factory, which takes the counter, pending, total, completedCounter, callback, threshold and failureCounter, returns that type. For each SKU id string it forwards everything to SkuHandler.onSkuSyncSubmit. The same consumer classes across the package are moving to io.reactivex.functions.Consumer. If this class keeps the old interface, its callers that pass it to RxJava would need a wrapper or would no longer compile. I could add an adapter from IoConsumer, but that only keeps two parallel consumer types alive. Switching the implemented interface and the factory's return type to Consumer is simpler and matches the other classes.

The accept body should need no change as long as its signature fits Consumer's accept(T) throws Exception. I still need to check that. The raw, untyped use stays as it is. I also need to check every call site of create so it expects Consumer. A test should confirm that one accepted SKU id still reaches onSkuSyncSubmit with the same shared AtomicInteger instances.